When a "photo is ready" push names an output image that cannot be downloaded or decoded, the app still acts on it. It may open a screen with a stale or null result and disturb the waiting flow. A failed download should open nothing and leave the processing screen's own result fetch free to open the result.

Today the messaging service downloads the named image. It writes the decoded bitmap straight into CommonMethods.INSTANCE.resultBitmap, and decodeStream returns null for data it cannot decode. On a non-200 response or an IOException, resultBitmap keeps its old value. Either way, the code then goes on to check the pending flags and may start an activity. This means a push for a missing image, such as 999.jpg, can open something built on bad data and probably clears the pending state that the waiting ProcessingActivity depends on.

I'll decode into a local bitmap and return early when it is null, before any flag is checked or touched. The shared resultBitmap is then assigned only on success. The test drives ProcessingActivity from pre-home and pushes a message for a nonexistent file. It asserts that nothing starts right away and that ResultActivity is still started from the waiting activity within the helper's wait window.